The binding class for the confirm-usage-guide button panel still refers to a LiveData type, an equality helper, the unit value and the SDK-level check under unclear names that do not match the AndroidX and Kotlin runtime APIs the rest of the project is moving to. This makes it hard to read and keeps it tied to those unclear names. It should use the standard library types and helpers instead, with the same behaviour as today. Dirty tracking, the API-21 tint guard and the click-to-dialog path must keep working exactly as they do now.

Today the binding does four things. It tracks the model's hasPinVisible through onChangeButtonModelHasPinVisible, which takes an R4aCb_2 and marks the binding dirty only for property id 0. When the colour bits change, it sets the button's background tint only if ViewDataBinding.SDK_INT is at least 21, and then sets the text colour. On click, it checks that the model is non-null and that hasPinVisible.getValue() equals Boolean.TRUE, using bfaE2.JJQbJ_2.YeCHt for the comparison. If both hold, it sends app.cast.VxeNP_2.DNRdD into dialogEvent11.QQJcD. I can't tell what those names mean from reading them, and the sibling classes are already moving to MutableLiveData, Intrinsics, Unit and the kotlin coroutine types.

So I'm swapping each of those for its standard counterpart. The observed value becomes MutableLiveData, both in the handler signature and in the cast inside onFieldChange. The null-tolerant comparison becomes Intrinsics.areEqual, and the payload becomes Unit.INSTANCE. For the SDK check I'm using ViewDataBinding.getBuildSdkInt() and not the SDK_INT field, because the protected static accessor is what the library exposes for subclasses. Relying on the field's visibility would probably break against the real artifact. I'm leaving QQJcD and the other names whose meaning is unclear as they are, since this pass is only about the types and helpers that have clear library equivalents.

The behaviour has to stay identical. With a null model, nothing happens. If getValue() returns null or false, areEqual yields false and no event fires. Any property id other than 0 still returns false from the change handler. Below API 21 the tint is skipped but the text colour is still applied. The LiveData import stays because the binding still uses it. I still need to confirm that ConfirmUsageGuideViewModel declares hasPinVisible as MutableLiveData, or at least as something the cast accepts, so the change handler cast does not fail at runtime.

A test should check the following. A click with hasPinVisible set to true emits exactly one Unit event. Clicks with false, with null, or with no model emit nothing. Only property id 0 marks the binding dirty. The background tint is applied only when the build SDK is 21 or higher.